The pay screen no longer compiles against the current HttpRequest and theme classes. It still registers itself for responses through the old listener setter and asks the theme for title and top-line backgrounds by names that have since changed. The screen should build again with its payment requests and title theming behaving as before, in step with the other activities being brought onto the same APIs.

Pay implements HttpRequest.ResponseListener and sends requests in three places: the two payment branches in the click handler and the request near the end of the class that passes deviceId and loginType. Each one calls httpRequest.setListener(...) before execute(params). applyTheme calls getTitleBackground() and getTopLineBackground() on App.getInstance().getThemeStyle(). The sibling screens are moving to setResponseListener and to getTitleBarColor()/getTopBackground(). Recharge, CommandN2 and More all make this move, SIMQuery makes the theme part of it, and More also switches from send to execute. So the old names are probably gone and Pay just needs to follow. The fix is a rename at each call site. I won't add compatibility shims on HttpRequest or the theme class, because the other callers shown are already moving to the new names and aliases would only keep two spellings alive.

I'm only changing names, so the request parameters and the execute call stay exactly as they are. getTitleBarColor suggests a color, but it is still passed to setBackgroundResource. I should confirm that it returns a resource id the way the old getter did, and that getTopBackground maps to the same top-line drawable. The other screens not touched here still need a look for the old names. There's little logic to test. The key checks are that the project compiles and that on the Pay screen a payment request still reaches Pay's response callback and the title bar picks up the theme.